The FileStore method that saves a blob is named lengthOf, and the method that actually writes it is named findOffset. Neither name says what it does, so every call that persists data reads like a size query. Rename them so that the storage calls are self-describing.

Today every place that persists a blob calls fileStore.lengthOf(data, key). Examples are ObjectList saving its memory or clearing it with null, the hotkeys and preferences records, the help page cache and the saved searches. In FileStorage, lengthOf wraps findOffset and turns a StorageException into its offset as the return value. The doc comment on lengthOf says that is -2 when free space is too small and -1 for any other failure, and on success it returns the number of bytes written. The behavior is sound; only the names mislead. I'm renaming the interface methods to saveBlob (the non-throwing wrapper) and writeBlob (the throwing writer) and keeping their signatures, rather than adding aliases, so there is one clear vocabulary.

Every implementer and caller has to change with the interface. That includes ObjectList, CellRecord, HelpScreen, DirectionsWizard, DirectionsScreen, IconCache, SavedSearchBrowser and the tests. The IconCache comment that names the method needs updating too, and other FileStore implementations probably do as well. PlatformTest should still assert that saveBlob returns 3 for a three-byte blob and that the data reads back after reopening. The null-content path, which writes an empty file, keeps working unchanged.